On Android 12 and later, when both Bluetooth scan and Bluetooth connect permissions are missing, the Zebra plugin asks for them in two separate requests. The second request is answered at once with no results, so the user may never be asked for the second permission. A search or print that is started after a grant may also be answered more than once. There is a second problem with printing. If a second image print or printer setup is queued before the first has run, the first job prints the later job's image or settings. Each queued job must use its own inputs and answer its own caller. The "search returned" log line also prints a literal placeholder instead of the channel.

In the permission check for API 31 and above, the code tests BLUETOOTH_SCAN and BLUETOOTH_CONNECT one at a time. It calls cordova.requestPermission once for each missing permission, using the same request code both times. When both permissions are missing, the second request is made while the first is still pending, and it comes back straight away with no results. The result handler therefore runs twice for one action. The first of those runs carries nothing, so the second permission is never really requested. I'll replace the two calls with one cordova.requestPermissions call that asks for both permissions whenever either is missing. That gives one dialog and one result. The pre-S branch only needs ACCESS_FINE_LOCATION, so it stays as it is. The Bixolon plugin has the same pattern and gets the same fix.

The printing problem comes from shared mutable fields. printImageImpl and setPrintImpl submit lambdas to cordova.getThreadPool(). Those lambdas read this.channelObj, this.pathString, this.zqSettings and this.zqMediaSettings only when they run. They also use the callbackContext field, and the lambda captures it through this. If two printImage calls arrive before the pool starts the first task, both tasks see the second call's path and settings. Both also reply on the second call's callback, so the first caller never gets an answer. One option is to pass the values into the impl methods as parameters. The simpler option is to copy each field into a local variable before submitting the task. The lambda then captures the values that belong to this call. I'll take the local-copy approach, because it changes only the two methods and does not touch how execute fills in the fields.

The callbackContext field still serves permission results on a "latest call wins" basis. I'll update its doc comment to say that pool tasks now keep the callback they were queued with. Permission replies still go to whoever set the field last. That is a separate issue and I won't change it here. I also need to check whether other pool tasks in this class still read the fields lazily.

sendChannel logs "Search returned: ${channel}". That is Kotlin string-template syntax, so Java prints it literally. Worse, the name refers to a local variable that is declared on the next line. I'll concatenate the Channel parameter c instead, which depends on Channel's toString.

For tests, I'll follow the pattern of the Bixolon test. Hold the pool, queue two printImage calls with images of different sizes, then release the pool. Both calls should succeed, and the fake printer should receive both bitmaps, not the second image twice. I'll add a similar test for setPrinter if the harness allows it. For permissions, start from a denied state and check that the last request holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT together in one list. Granting should then produce exactly one search result, with no extra empty callback before it.